The lock volume settings screen does not line up with the shared device manager. Its query setup holds the current camera as a generic device type and builds its key list with a helper from outside the app's own helpers. It should use the camera type and the app's list helper, so the screen builds and queries the same keys as before.

Right now the setup reads `DeviceManager.getInstance().cameraInfo` into a `BaseDeviceInfo` local. It builds the key list with `collect.ListUtils.listOf("5007")`, then appends "5013" when `getLiv()` returns 1. Across the app, screens now read the current camera from `DeviceManager.getInstance().cameraInfo` as a `CameraInfo`. So I type the local as `CameraInfo`, where I expect `getLiv()` lives, and swap the import. For the list I use `CommonHelper.wrapInList` from the device-setup adapter package. It is already an app helper, and I'd rather not keep a dependency on a separate collection utility for one call.

The list gets `add` called on it afterwards, so whatever `wrapInList` returns must be a mutable `ArrayList`. I need to confirm that before relying on it. Other screens that still use the old device or list types probably need the same treatment. A test should check two cases: "5007" is always the first key, and "5013" is appended only when `getLiv()` equals 1.